The report point map fragment no longer fits the shared map base classes, the generated binding package, or the Mapbox API as the other map fragments now use them. It should build against them again and read clearly. Behaviour must not change: tracking zoom of 17 set before the map is configured, no user gestures on this map, markers cleared on request, and the selected server field recorded before its layer loads.

The fragment imports FragmentReportPointMapBinding from a bare databinding package rather than app.databinding. It sets locationHelper.zoom directly and assigns viewModel.selectedFieldId. It hooks map setup through a configureMap override. There it calls mapboxMap.K().j0(false), and clearMarkers calls mapboxMap.g0(marker). Those short names are unclear, and I can't tell from the call site that the first one turns off every gesture. The other map fragments are moving to one surface at the same time: createStyleBuilder, onBoundsReady, a mapboxFragmentId property, setSelectedFieldId, removeMarker, and readable Mapbox calls. This one has to match them or it stops compiling.

I'll override onMapReady and call super first, so the base setup still runs before this fragment locks the map. Then I disable gestures through uiSettings.setAllGesturesEnabled(false), with a comment saying the camera follows the report's points. The zoom still has to be set in onCreate through setTrackingLocationZoom, because it must be in place before the map is configured. The selected field id for a FieldServerId should still be set before loadFieldLayer runs. I should check that setSelectedFieldId keeps the old setter's meaning. A test should pin down four things: gestures are off once the map is ready, clearMarkers leaves no markers, tracking uses zoom 17, and a server field id is stored before its layer is requested.